Several names in the game's main class say something other than what the code does. The field that holds the FacebookManager is called leaderboards. The public method that only logs in to Facebook is called flushEvents. The private helper that writes the exit time and timer values into preferences on pause and dispose is called syncAnalytics. Anyone reading the callers is misled about what happens. The names should describe the actual behaviour, and nothing about what the code does should change.

Right now initialize() assigns a FacebookManager to a field named leaderboards. flushEvents() just calls login() on that field, and loginWithListener() sets the listener and then logs in through the same field. The private syncAnalytics() calls saveExitTime() and stores lifeTimer's remaining seconds as the heart restore time, skipping that when the timer is null. pause() calls it before super.pause(), and dispose() calls it when getAppConfig() is not null. None of this is about analytics, event flushing or leaderboards. The names are simply wrong, and a comment repeats the wrong field name.

The fix is a rename only. The field becomes facebook, the public login method becomes loginToFacebook, and the persistence helper becomes saveTimers. I'll update the comment saying the field is only assigned in initialize() to use the new name. The order of calls stays the same: timers are saved before super.pause(), and in dispose() still only behind the getAppConfig() null check. I'm not adding null guards or changing the login order, because that would change behaviour.

flushEvents is public, so other classes in the project probably call it, and I need to search for them and update each one. The field and the helper are private, so renaming them only affects this class. No test should need to change behaviour. If any test calls flushEvents, it needs the new name. It's also worth having one check that pause still writes the exit time and heart restore time.